The large round filled button view still imports its colors, dimensions, drawables, styleables and view binding from the old design.system.core package. Those resources and the binding now belong to the com.pelribex.design module, so the view must resolve them from there to compile and render correctly.

Right now the button imports Colors, DesignDimenIds, DesignDrawableIds and DesignR as standalone names from design.system.core, and takes Cq102ButtonRoundFilledTypeLargeBinding from design.system.core.databinding. The binding for this merge layout now lives in com.pelribex.design.databinding. It inflates straight into the parent and exposes buttonRoundFilledType. So the old imports probably no longer resolve. I don't want to edit every call site in the class body. Instead I'll alias the generated resource classes from com.pelribex.design.R: color as Colors, dimen as DesignDimenIds, drawable as DesignDrawableIds, styleable as DesignR. That way the existing references keep compiling with no change to the class body.

One point still needs checking. DesignR used to be a name of its own, and it now points only at the styleable class. Any use of DesignR for something other than styleables, such as layouts or ids, would break. The binding's inflate also needs a non-null parent. Other views still on the old package probably need the same import change. A test should inflate the view and confirm the button is found and styled.